The send-money use case, along with the other use-case classes, calls RxJava through unreadable short names such as `I`, `y`, `F`, `w`, `d0` and `l`, and it imports `io.reactivex.l_2`, which isn't a real type. The code is hard to follow and probably won't build against the real library. The streams should use the standard RxJava operator names so they compile and can be maintained.

Right now `sendMoneyTypesData` imports `io.reactivex.l_2`. That isn't a real RxJava type. It then runs a chain of single-letter calls on the repo result. From the shape of the chain I can tell what it means: take `sendMoneyTypes`, flatten the list into items, drop every item whose `code` is in `filerServiceTypes`, collect the rest, turn that back into an observable, and build the map. The short names hide all of this. My plan is to use the real operators: map, flatMap over fromIterable, filter, toList, toObservable, then map. I'll keep `l_2` as an import alias for `io.reactivex.Observable` so the public signature and the `l_2.fromIterable` call don't change. I could rename it to Observable everywhere, but that would widen this edit.

The same renaming is needed in the other use cases, including VisaCardUc, NeaUc, EsewaRemitUc and AppointmentUc. There `y`/`F`/`R`/`d0`/`l`/`I`/`O` become flatMap/fromIterable/sorted/toList/toObservable/map/onErrorReturn, and AppointmentUc also gets zip, onNext, subscribeOn(Schedulers.io()) and subscribe. These names should be checked against the RxJava version the project uses. A test should feed a list that contains a filtered code and confirm that code is excluded from the map. It should also confirm that an empty or fully filtered list still emits exactly one map, because toList emits once even when nothing passes the filter.